The product search filter in NovoProdutoAdapter changes the adapter's displayed product list while it computes matches, instead of only returning results. Filtering should build its matches without touching the shared list, so the list only changes when results are published and the UI stays consistent while typing.

At present, performFiltering assigns to the adapter field produtos directly. On an empty query it sets produtos back to produtosOriginal. Otherwise it sets produtos to the new listaProduto on every pass of the loop, and then it hands produtos back as the FilterResults values. In Android's Filter, performFiltering runs on a worker thread, so the list backing the adapter gets replaced off the main thread while the RecyclerView may still be binding from it. That can cause index or inconsistency errors, and the adapter is never told about the change.

I'll keep the result in a local variable, resultado, that starts as produtosOriginal and is set to the filtered list, and return that instead. publishResults probably already assigns the values to produtos and notifies the adapter, but I still need to check that. The reassignment inside the loop is redundant but harmless, so I'll leave it. A test should show that produtos is unchanged after performFiltering and only changes once results are published.